The pay-type callback in AddOrEditTradeActivity$13 uses generic parameter names like paramAddOrEditTradeActivity, paramString and paramList. These say nothing about what the values hold, so the error and success paths are harder to read and review. The names should describe their role, with behaviour unchanged.

AddOrEditTradeActivity$13 keeps the activity it is built with. On error it passes the message string to onGetPayTypeFailed. On success it hands the list of CustomTagInfo to onGetPayTypeSucess and then calls showChoicePayTypeDialog. The comment there notes that the dialog is built after the pay types are stored. The parameter names are generic, and paramString does not say that it is an error message. The sibling callbacks ($11, $12, $15, $16, $17, $20) are getting the same treatment, so I am using the same vocabulary: activity, message, and tagInfos for the list.

This is a rename only. The constructor parameter now shadows the activity field, so the assignment has to stay qualified as this.activity = activity. The call order in onSuccess must stay the same, because the dialog is built after the list is stored. No test should change. Existing tests, if there are any, should still pass, and the callback should still store the list before opening the dialog.